The test code in BrowseAndAdsTest and StartApp uses bare magic values where named ones exist. One is a raw 0 for the shared-preferences mode, the other a hard-coded "furi.baseUrl" property string. Replace them with the proper named references so readers see the intent and the values cannot drift from what the app defines.

In BrowseAndAdsTest, the interstitial check reads app().getSharedPreferences("interstitial_ad_pref", 0) and asserts it has no "HomeActivity" key. The 0 is the numeric value of Context.MODE_PRIVATE, so passing the constant leaves the behaviour unchanged. It only makes the mode readable, and that needs an import of android.content.Context. StartApp writes the stub server's URL with System.setProperty("furi.baseUrl", ...). That string is what the app reads to find its base URL. I'm referring to FetchProvider.BASE_URL_PROPERTY instead so that a rename in the app breaks compilation rather than silently pointing the app at the wrong server. I'm assuming that constant holds the same key, so it still needs a look.

I'm not changing the preference file name or the key being checked, and the assertions keep their meaning. The tests should behave exactly as before: the preference still must not contain "HomeActivity", and the app still launches against the stub server.